Every screen records which screen is currently active through a class in the dotr library named StringState, with a setCurrentValue method. These names say nothing about the purpose. Screens should record themselves under a clearly named "active screen" API, so readers of any activity can see what the call is for.

In onCreate, the Code39 configuration activity calls StringState.setCurrentValue(activityName) just before setupViews and before it builds the IntentFilter whose action is that same activityName. The value is the name of the foreground screen, and that name also serves as the broadcast action for replies. StringState only says that a string is held, and setCurrentValue does not say what the string is. The rename moves the meaning into the type and method names, ActiveScreen.setScreenName, and is a better fit than leaving the call as it is and adding a comment at every call site. I am keeping the behaviour the same. The same activityName is stored at the same point in onCreate, and the receiver's action is unchanged.

The library class has to be renamed too. Every other activity that calls it needs the new import and call: the other scanner config screens, and AppTagReadActivity, which sets it in onWindowFocusChanged. Comments that mention StringState, like the one in the Codabar screen, also need updating. Whatever code reads the stored value probably needs its getter renamed to match, and I still need to check that. A test should confirm that after a screen opens, the stored active screen name equals that screen's activityName.